The launcher's menu handler no longer fits the rest of the code. It still uses the old ways of reaching the current player, the game controller and the chat log, and the old skill path for the fake-skill entries. The daily-task entry is broken in use: turning it on blocks the handler until the task is turned off, so the menu freezes. I want the handler to build against the current accessors, the fake-skill entries to change the hero's active skill, and the daily task to run in the background with on/off still toggling from the menu.

Today the dispatch method in GameLauncher reaches shared state through PlayerState.getInstance(), GameController.getView() and ChatLogger.getInstance().log(...). The fake-skill cases write PlayerState.getInstance().skillBar.entry.skillId. The code around it has moved on. The new helpers use PlayerState.getCurrent(), GameController.getInstance().showDialog(...) and ChatLogger.getInstance().showMessage(...), and they read the active skill through player.hero.skill. The old calls have to follow that, or this file stops lining up with everything that now calls into it, such as BotRunner.strike, which calls setPositionTo.

The real behaviour bug is in case 66606. AutoTask extends Thread. Its run() loops while AutoTask.running is true, calling BotRunner.huntOnce() and then Camera.pause(1000L). The handler calls new AutoTask(true).run(), which runs that loop on the thread handling the menu action. The menu never returns while the task is on, and nothing can turn it off from the menu. Calling start() puts the loop on its own thread and lets the handler return at once. I'm not building a separate Runnable and Thread like BotRunner and BuffLoop do, because AutoTask already is a Thread, so start() is the smallest correct fix.

The off path needs a look too. The constructor writes AutoTask.running, so new AutoTask(false) sets the flag false, and the running worker exits after its current pause. The extra thread started with false sees the flag down at once and ends. That is wasteful but harmless, and it keeps the two branches the same. The timing edge is this: if someone toggles on, off and on within one pause, the old worker may still see running as true and carry on next to the new one. Both then call huntOnce. I'll note that rather than guard against it here.

The fake-skill cases (66601000 through 66601052) keep their skill numbers exactly, for example 61 for kiếm 7x and 82 for cung 10x. Only the target changes to PlayerState.getCurrent().hero.skill.code, and the message moves to showMessage with the same text. BuffLoop and ReviveLoop pass hero.skill.id to strike, while these cases write code. I should check that the skill object's code field is the one the client sends, and that the menu's intent still holds. Case 66607 passes the selected slot's target y and x to Notifier.showAt, which now records them in the pickup list. The drop-quantity case clamps qty to the slot's count. Both just swap the accessor.

setPositionTo keeps its stepping logic unchanged. It sets y directly, moves x by 35 per step with a refreshView after each step, then applies the remainder. If the distance is under 35 it moves the whole distance at once. Only the accessor changes. The marker lookup that returns player-minus-camera coordinates changes the same way. The default branch now forwards to GameController.getInstance().dispatchAction(action, data). That method still needs a look to confirm it exists with that signature on the instance.

For tests, the key one is that dispatching 66606 returns promptly with AutoTask.running set true, that a second dispatch sets it false, and that the worker stops within about one pause. The fake-skill entries should leave hero.skill.code equal to the listed value. setPositionTo should land x exactly on the target from either side, including distances below 35, exact multiples of 35, and ones with a remainder.